The record list loop in CoursePresenter, which groups finished course records by day, carries a redundant local variable `i` alongside `index`. It is declared at the top of the subscribe method and reassigned to `index` in both branches. A comment even notes that they are always equal. This makes the grouping logic harder to read and easy to break later. The loop should be simplified so there is a single loop counter, with the grouping, selection and totals behaviour left unchanged.

Inside subscribe, the while loop walks models by `index`. It sets `done` on the first row of each day and `selected` on the last row of each day. Every row gets its day's total time from timeMap in `timestamp` and its total calories from calorieMap in `position`. Both branches of the `index == 0` check assign `i = index`. The rest of the body then uses `i`, and the loop advances with `index = i + 1`. Since `i` is never different from `index` at those points, it is pure noise. The comment "i always equals index" exists only to explain that. I'll drop the declaration of `i`, replace its uses with `index`, advance with `index++`, and trim the comment.

I considered turning the loop into a for loop, but keeping the while loop with `index++` keeps the change minimal and behaviour-identical. The edge cases stay the same. The first row is always `done`. The final row is marked `selected` through the `index + 1 == models.size()` check. An empty list skips the loop entirely. Nothing outside this method uses `i`. A test should feed records spanning several days, including a single-record day and the last row, and check the `done`, `selected`, `timestamp` and `position` values per row.